The layer rows in the tools panel (their icons and highlight) only redraw when a change comes through the panel's click listener. Changes reaching the drawing session another way, probably undo among them, can leave the rows stale. Every change to the session should refresh the rows so the panel always matches the drawing.

Today `apply` in DelegatingClickListener takes `activity.drawingSession`, calls `execute(change)`, and then calls `notifyItemRangeChanged` across the whole `toolAdapter` by hand. Redrawing is therefore tied to this one click path. Anything else that changes the canvas spec does not refresh the rows. That is probably true of undo and redo, which go through the session but not through this listener. I could add the same notify call to the undo button's handler and to every other caller. That copies the redraw logic around and makes it easy to miss a path. Instead I will have the session tell a listener whenever its state changes, and let the activity's listener redraw the rows. Then `apply` only needs to run `activity.drawingSession.execute(change)`, and the `DrawingSession` import is no longer needed.

If the manual notify stayed alongside the new listener, the rows would redraw twice, so it has to go. I still need to check how the activity registers that listener and that the session fires it on execute and on undo. A test should open the layers panel and make a change through a row. It should then confirm that the row holders reflect the new layers both after the change and after pressing undo.